When fromJson in ItemGetData is called again on the same instance, buy_btn_list and item_sku_list keep their old entries and grow with duplicates. A reparse should leave each list holding only what the new JSON contains. Otherwise refreshed item data shows repeated buttons and SKUs.

Right now fromJson appends to buy_btn_list and item_sku_list whenever the "buy_btn_list" or "item_sku_list" array is present, and it never clears either list. The doc comment even warns that reparsing duplicates entries. Callers that reuse an instance for a refresh therefore get stale and repeated buttons and SKUs. My fix is to assign a fresh ArrayList inside each `array != null` branch, just before the loop. Calling clear() would mutate a list a caller may still hold. Replacing it only when the array is present keeps the current behaviour when the key is absent, so the old list stays.

The partial-failure behaviour stays: a non-object element still ends its loop, and entries read before it are kept in the new list. The doc comment has to be updated. The same pattern probably exists in sibling data classes, and I'm fixing those alongside. A test should parse twice into one instance and check that each list's size equals the second array's length. It should also check that a missing key leaves the earlier list untouched.